The same job, putting an ad app's logo into an image view and its name into a text view, is reached through several differently named AdCache entry points depending on the screen. Every screen should use one consistently named call, so the ad display code stays easy to follow and maintain.

In DialogHelper's advertisement dialog, the logo and app name are filled through AdCache.loadAppInfo. The arguments are the logo view, the logo address, the app name, the name text view and the activity. AdsAdapter passes the same arguments to AdCache.displayAdInfo, and ExitActivity passes them to AdCache.bindAdView for its four slots. These look like three names for one operation, which makes the AdCache surface confusing. I will consolidate on a single method, loadImage, and keep the argument order unchanged, so each caller needs only a rename and no reshuffling.

Every caller has to move at once, or the build breaks. Besides this dialog, that means AdsAdapter and the four ExitActivity slots. ExitActivity's cache read also moves from getAdJson to readDataFile. Any other uses of the old names still need a search. A test should check that loadImage sets the name text and loads the logo into the view, including when the logo address is empty.